The news list adapter always draws its rows edge to edge with their usual per-row backgrounds. Some screens need the whole list to look like one white card: rounded top corners on the first row, rounded bottom corners on the last row, and a small margin on the left and right of every row. Today there is no way to ask for this, so those screens cannot match the design. Callers should be able to turn on each of the three parts separately through the adapter's chainable setters. Screens that do not opt in must look exactly as they do now.

In `onBindViewHolder` the adapter gives each row a background from `getItemBackground(bean, holder, position)`, sets or clears the click listener, and calls `bindData`. A background resource cannot round only the first or the last row based on position. The row's outer margins are never touched. The adapter already uses chainable setters such as `setComment` that return `this`, so three boolean fields with setters in that same style fit the existing pattern.

I want to do the styling at the end of bind, and only when at least one flag is on. That way screens that never opt in keep their current background untouched. When styling applies, I build a white `GradientDrawable` for the row. Its corner radii array goes in the order top-left, top-right, bottom-right, bottom-left, with two values per corner. So four copies of the top radius followed by four copies of the bottom radius rounds exactly the top edge and the bottom edge. The radius is 8dp, scaled by display density. Row 0 gets it on top when the first-row flag is set, and row `getItemCount() - 1` gets it on the bottom when the last-row flag is set. With a single row and both flags on, all four corners round.

An item decoration could draw the card instead, but that means drawing behind rows by hand. Replacing the background during bind is simpler. It does drop whatever `getItemBackground` supplied, probably including any pressed-state drawable. I accept that only for screens that opt in.

Recycling matters here. Every bound row gets a fresh drawable while styling is on, so a recycled view that used to be first or last has its corners reset to zero. The margin is set on every bind when the side-margin flag is on, and only if the layout params are `MarginLayoutParams`. The value is 15dp for both left and right. One stale case remains: when the last item changes by insert or removal, the old last row is not rebound unless the caller notifies it, so its corners can stay wrong. I also need to check whether `getItemCount()` here counts any header or footer rows, because that would move the "last" position.

Tests should check these cases: top radii only on row 0; bottom radii only on the final row; flat middle rows; a 15dp margin scaled by density; and that with all three flags off the original background resource stays in place.